The theme picker's composable body declares its layout locals with short, cryptic type names such as z.b0_2, Q.i0_2, c0.f_2 and j0.T_2. Anyone reading or reviewing the code cannot tell which value is a shape, an arrangement, an alignment, a measure policy or a composition-local map without chasing each type. These locals should be declared with the standard Compose API types they stand for, so the code reads like ordinary Compose layout code. Nothing about rendering or behaviour should change. The same clean-up is happening in the other composables that build rows and columns the same way.

The picker builds a row that holds a sidebar column, a content column, a card column and a chip row. Each container follows the same emission pattern: compute a measure policy from an arrangement and an alignment, read the compound key hash, grab the current composition-local map with composer.m(), materialize the modifier, then open a node with composer.Y() and branch on composer.getInserting(). The locals in that pattern are declared with short types: z.b0_2 and z.v_2 for row and column policies, z.b_2 and z.f_2 for arrangements, c0.f_2 and c0.e_2 for alignments, Q.i0_2 for the local map, and j0.T_2 for the rectangle shape. Those names say nothing about what the values are, which is the whole problem.

I want each declaration to carry its role. rectangle becomes androidx.compose.ui.graphics.Shape. rowArrangement becomes Arrangement.Horizontal. The spacing built by z.i.g(...) becomes Arrangement.HorizontalOrVertical. top becomes Alignment.Vertical and start becomes Alignment.Horizontal. Every policy from z.a0_2.b or z.t_2.a becomes MeasurePolicy, and every result of composer.m() becomes CompositionLocalMap. I declare against these interface types rather than inventing local aliases. Readers already know these names from Compose, and the same mapping is being applied to ActionButton, ThemeEditorContent and GroupOrderComposable. A shared vocabulary across files matters more than anything file-specific.

The catch is that widening a local's declared type only compiles if every place that consumes it accepts the wider type. rowArrangement and top go into z.a0_2.b. dotSpacing and start go into z.t_2.a. rectangle goes into androidx.compose.foundation.a_2.b as the background shape, and the same rectangle is reused for the card background. If any of those methods still declares the narrow short type as its parameter, the call breaks. So I need to check their signatures, and probably adjust them or their callers in the files that change alongside this one.

Passing dotSpacing, a HorizontalOrVertical, into a column builder is fine because that type serves as both a horizontal and a vertical arrangement. The chip row passes z.i.g(smallGap) inline, and the content and card columns pass z.i.g(dotSize) and z.i.g(4) inline, so those need no declaration change. start and top are each declared once and reused by several containers, so their types must satisfy every one of those calls.

I am deliberately leaving some types alone: the c0.o_2 modifiers, B0.i for the node constructor, and E.d_2 for smallShape. Changing them is a separate step. smallShape in particular flows into j4.a_2.k and a background call whose parameter types I have not lined up yet. Keeping the scope to arrangements, alignments, policies, shapes and local maps keeps the change mechanical and easy to review. The compact switch between 56 and 96 and the spacing values 5, 7, 8 and 4 stay exactly as they are.

Because this is a type-only change, the main check is that the project compiles and that each call resolves to the same target as before. A preview or screenshot test of the picker in both compact and regular modes should render identically before and after. That would catch any overload that silently resolved differently once an argument's static type widened.